The networking config exposes a public way to install a global exception handler, but nothing in the app calls it. The only user is the rules test, which installs a handler to veto retries and then has to reset it in teardown. Several model classes also carry getters and fields that nothing reads. This dead surface makes the code harder to follow and keeps a retry-veto path alive that nobody depends on. It should go, and the retry test should keep checking only the behaviour the library still offers.

`NetConfig.setGlobalExceptionHandler` only assigns `globalExceptionHandler` and returns `this`. In `YaboNetRulesTest` it is used in two places. `retryResendsUpToRetryCountUnlessTheGlobalHandlerSaysNo` installs a `YaboNetGlobalExceptionHandler` whose `needRetry` returns false and whose `exception` collects messages. The test then expects one 500 error, one collected message and a total request count of 4. `tearDown` resets the handler to null so the global state does not leak into other tests. Nothing outside the test calls the setter, so I am removing it from `NetConfig`.

With the setter gone, the test file stops compiling until it is cleaned up. I am dropping the veto half of the retry test, the null reset in `tearDown`, and the `YaboNetGlobalExceptionHandler` import, and renaming the test `retryResendsUpToRetryCount`. The remaining half still fixes the important behaviour: with 500, 502, then "ok" queued, the recorder sees exactly one success "ok" and the server counts 3 requests. Some imports may now be unused, such as `ArrayList`, `List`, `Request` and `ErrorMessage`. Whether other tests still use them needs a look. I also need to check how the field and the `needRetry` hook are still read in the request path. With no setter left, those checks are probably dead code.

In the same cleanup I am trimming unused accessors from the models. `MessageListEntity` loses its paging fields, its `data` list and the `Data.id` field and getter. `Data` stays `Serializable`, because it travels as an event object to the detail screen. `TYMaintainInfo` keeps its setters but loses the getters nothing calls. A project-wide search for those getters needs to confirm that nothing breaks.